Rows on the sites list show only a name and a detail line, so nothing tells sites apart at a glance, and nothing marks the row the user just added to. Each row should lead with a favicon. Use the site's loaded icon if there is one, else the icon address in its rules, else a badge from the name: a sparkle for Gemini, a flask for Labs, otherwise the name's first letter. A short accent line should also sit beside a highlighted row. This makes a long list easier to scan and confirms where a new rule went.

Today the row composable in SitesContent builds a Row with a Column holding the item's name and a detail string. Nothing is drawn before it. The class that should hold the row's pieces only carries the list screen, and its rememberedValue calls depend on slot order. Any new composable I add there has to follow the same composer conventions: a restart group, the per-argument changed slots, skipping, and a restart lambda that calls back in with the caller's flags.

I need two pieces. The first is a highlight line. It takes visible and emphasized flags, a length in dp, two optional offset suppliers and a modifier, and it draws behind an empty spacer. The second is a favicon. It takes the title, the icon address and an opaque icon object.

For the highlight, I could build a fresh drawing lambda on every composition, but then the draw modifier changes on every pass. Instead I remember a HighlightDrawer and rebuild it only when the accent color changes, when one of the captured arguments is marked changed in its dirty slot, or when the slot holds EMPTY. The modifier is left out of that key because the drawer never reads it. The highlight color is a constant, so it stays out too. The whole thing is skipped when every slot reads "unchanged", bit 0 is clear, and the composer is skipping. The drawer draws nothing when not visible. Otherwise it draws a 2dp round-capped vertical line in the accent color when emphasized, else in the highlight color. The offsets default to zero when their suppliers are null, which is how the row calls it, with a length of 40.

For the favicon, the order matters. A Drawable icon wins, then a trimmed, non-empty iconUrl loaded through the app's image loader with the globe as placeholder and error image, then a badge. Anything that is not a Drawable counts as absent, and so does a whitespace-only address. Both image paths pass the title as content description, so title's changed slot has to move up one position for the callee. The badge choice lowercases the trimmed title with the default locale and checks "gemini" before "labs", so a title containing both gets the sparkle. The fallback shows the first character of the title, uppercased, in a tinted rounded box. The image branch returns early after installing its own restart, so the restart built at the end of the method does not replace it. Both restarts rerun the same call with the caller's changed flags.

Around the function I need restart classes for both composables, the HighlightDrawer, a thin wrapper over the async image call, and a default scale that fits the image inside its box. In the row, I call the highlight with highlighted and selected, and I look up the icon only when listModel.showIcons is on, using the icon key for the item's address. I pass item.note as the address and add a 10dp spacer before the text column.

In the screen test, after adding the "Media" rule and seeing the row appear, I should assert that "M" is among the visible texts, since that site has no icon and the row must fall back to its initial. The "gemini" and "labs" badges, and a Drawable taking precedence over an address, are worth pinning down in further tests.